The recording config's field names and the static accessors that read them say nothing true about what they control. A flag called "session active" hides secure windows, "session counter" is mask padding around hidden views, "low memory" turns on frame metrics, and "delay ms" is the touch capture delay. Anyone reading the capture code is misled about what each switch does. I want every config field and internal accessor to be named for what it actually does. Behaviour, defaults and the public SDK interface that integrators call must stay exactly as they are.

Today many public SdkApi setters in UserXSdk write a config field whose name has nothing to do with its effect, and a matching static getter reads it back for the recorders. For example, setMaxRecords stores its count through setSessionCount, and getSessionCounter returns it. ScreenshotUtils then uses that value to grow every masked view rect on each side. setAutoScreenshot goes through setWifiOnlyUpload, and the capture path reads it back as isAppInfoEnabled, which is passed to takeScreenshot as the keyboard-drawing argument. isSensitiveEnabled decides whether to skip capture during a gesture. isLogEnabled decides whether extraRects are kept between draws, which is really "sticky masks". isVideoUploadEnabled gates the View.draw fallback on API 26 and later. The comments in ScreenshotUtils already have to explain the real meaning, such as "grown by the session counter". That shows the names themselves are the problem.

The fix is a pure rename along one chain: the RecorderConfig field, its getter and setter, the UserXSdk static accessor, and every caller. Each getter must keep reading exactly the field it reads now. I check each pair as I go. isRecordingEnabled becomes isCrashReportingEnabled over the field that setTrackingEnabled writes. isPixelCopyDisabled and isFrameCaptureDisabled keep their names but now read fields of the same names, instead of requestConfigured and trackingEnabled. The same holds for getTouchCaptureDelay over the old delayMs, and for pause() reading the screen recording delay that setMaxDuration stores. Field defaults keep their values in RecorderConfig, including the 150 ms touch delay and fps at -1, so nothing observable shifts.

I am deliberately not renaming the SdkApi methods themselves: setLogEnabled, setCrashReporting, setSessionTimeout, setLegacyLevel and the rest. Those are the contract integrators compile against. Renaming them would break every app that uses the SDK, for what is an internal readability problem. Where a parameter name is also misleading, I rename only the parameter: delay in setSessionTimeout and setMaxDuration, fps in setLegacyLevel, maskPadding in setMaxRecords. The signature stays binary-compatible, and the body now reads honestly. I also considered fixing things only with comments, but the capture code calls these accessors in several places. Accurate names there do more than comments beside each call.

Edge cases are mostly about getting the mapping wrong. There are many boolean fields with overlapping defaults, some true and some false. If I swap two of them, the code still compiles but silently inverts a feature. So I keep the setter-to-field pairing identical and check the "Disabled" flags carefully. stop() still passes true to the frame-capture-disabled setter, and setVideoEnabled passes its argument straight through to pixel-copy-disabled. The odd polarity of these is existing behaviour, not something this rename should change. The activity tracker's setFrameMetricsEnabled call switches to the renamed getter over the same field.

Other code has to follow. AbstractRecorder's gesture check and its takeScreenshot arguments use the new getters. ScreenshotUtils' padding code, text-watcher guard, draw fallback and extraRects logic also switch over, along with the comments that explained the old names. The static accessors are public, so anything else that calls getTimeLimit, isTrackingActive, isScreenRecordingEnabled and similar still needs a search across the project. That includes any code that reads RecorderConfig directly.

A test should pin the wiring, not the names. Call each public setter and assert that the corresponding renamed getter reflects it. For example, setMaxRecords(2) should make the mask padding 2, and the rect example in the comment should still hold: a 30x40 view at (10,20) becomes (8,18)-(42,62). setSessionTimeout should change the touch capture delay from its 150 ms default. stop() should leave frame capture disabled. Each boolean default should match what it was before.